In the code that turns a CityBean into a HotCityBean, the array of ancestor ids taken from the position string is called `str`. That name suggests a single string, and the same vague name shows up again in the CityListActivity copy of the conversion. Give the variable a name that says what it holds, so the province/city/county branching is easier to follow. Behavior must not change.

Right now the conversion calls Tools.getStringAllId on the position and stores the result in `str`. It then picks the hierarchy from the array's length. With two ids, they become province and city, and the bean's own id becomes the county. With one id, it becomes the province and the bean's id becomes the city. In every other case the bean's id is the province. The comment above already talks about "ids in position", so naming the array `ids` brings the code in line with the comment and makes `ids[0]` and `ids[1]` obviously parent ids.

This is only a rename inside the method, so every use of it in the method has to change along with it. CityListActivity's toHotCityBean repeats the same mapping, so I rename it there too. In its afterTextChanged, `str` holds the trimmed search text, so that one becomes `keyword`. I'm keeping both copies as they are instead of merging them, because this is a readability change. No test is needed beyond making sure the project still compiles. If a conversion test exists, it should still pass for the two-id, one-id and empty cases.